The generated message classes still target the old runtime API, and they stop compiling once they are built against the updated protocol library. That library has moved FieldPrinter and TextWriter to new packages and renamed several members. I want every message class, DispatcherProperties among them, brought in line with the new runtime so the project builds again. Behavior must not change: field parsing, delegation to superclasses and the text representation all stay exactly as they are today.

Right now DispatcherProperties imports FieldPrinter from the fields package and TextWriter from the output package. It overrides mergeField to handle field 2 and sends everything else to super.mergeField. Its appendTo writes through source.write, and its nested Builder implements Message2.Builder. The updated runtime puts these types in the printing and text packages. The per-field hook is now called readField, TextWriter has append in place of write, and the builder interface is Message2.MessageBuilder. Because the old names are gone, each reference is a compile error. A rename is the fix here. An adapter layer would leave two vocabularies side by side across many generated classes.

Every message class gets the same mechanical edits. Sibling classes such as PassengerRecentPlaces and AddCardInfoRequest also need dump changed to appendUnknownFields, and merge changed to mergeFrom on MessageHelper. In this class I rename both the override and the super call together. If I renamed only one, the superclass would stop getting field numbers other than 2, or the override would quietly stop overriding. The @Override annotation catches the second case at compile time. ProfileProperties probably needs the same readField rename, and I still have to check it. I leave the androidx.activity.i_2.u helper call alone apart from its argument types; its name is unclear. A test should parse a DispatcherProperties carrying field 2 and one superclass field, then check that both get populated. It should also compare the appendTo output, including the "..}" path taken when s.hasItems(), against the current strings.